The recharge screen's money list is being switched in its layout to the base library's pull-to-refresh list. The Activity accessor for `rvMoney` still promises a plain RecyclerView, so screens cannot use the pull-down and pull-up controls on it. The accessor should return the pull-capable list type.

This file holds Activity extension properties that look up views by id. `rvMoney` currently returns a `RecyclerView` from `findViewById(R.id.rvMoney)`. The element behind that id is becoming the base library's `PullRecyclerView`, the same list the new bill screen uses for `setCanPullDown`, `setOnRefreshListener` and `refreshComplete`. A RecyclerView-typed accessor hides those calls, and a caller would have to cast at each use site. The fix is to change only the declared type of `rvMoney`. Since `findViewById` is generic, the lookup stays the same.

I write the type fully qualified rather than adding an import. That way this edit does not touch the import block, where `RecyclerView` may still be needed by other accessors. The layout file must declare `PullRecyclerView` for that id, or the cast fails at runtime. I still need to check that screen's layout. A test should open the screen and confirm `rvMoney` resolves without a ClassCastException.